The registration question flow still uses the old helper names for route tracking and main-screen launching. Those names no longer match the renamed tracking and navigation helpers used elsewhere. This screen should use the current names so it builds against the updated APIs. Both the route tracking it forwards and the "came from registration" signal it sends to the main screen must keep working.

This activity reads route tracking data from an intent in two places: in the static launcher, which copies the caller's route data onto the new intent, and in the eventMode 3 branch, which tracks signup activation and then starts the next screen. Both use TrackEvents.RouteData.from. When the user enters the main screen, onEnterSodaClick builds MainActivity.newIntent with an extras builder that sets fromQuestion. Related screens are moving to RouteData.fromIntent, MainActivity.createIntent, and a single isFromRegister flag. QuestionResultActivity already uses createIntent and is switching its own fromQuestionResult flag to isFromRegister. So this screen should follow the same names rather than keep an old alias.

The change is a straight rename. putIntoIntent and the clear-task flags stay as they are. One thing to check is that isFromRegister means to MainActivity what fromQuestion did, since two distinct flags now collapse into one. Whatever MainActivity branched on for each needs a look. A test should confirm that route data still carries over from the caller's intent, and that MainActivity gets launched with isFromRegister set.